The constraint table panels still refer to the old edit-dialog base type. In the set-input-jitter panel, the factory method that opens the editor declares the outdated return type. The panels need to line up with the reorganised dialog hierarchy so the project compiles again and the edit dialogs still open.

SetInputJitterTablePanel overrides createEditDialog(ViewContext) and returns a new InputJitterDialog. Its declared return type is EditDialogBase, imported from ui.dlg.timing.constraint. The dialog package is being reshuffled, and the sibling panels are moving in the same pass: ConstraintEditDialog becomes EditConstraintDialog, and the concrete dialogs get new names such as CreateClockDialog2 and GroupPathDialog2. For this panel the type InputJitterDialog is meant to satisfy is now CommandRouter. So I change the import and the return type together, and I keep the InputJitterDialog construction exactly as it is.

I should confirm that InputJitterDialog really is a CommandRouter. The override also has to stay compatible with whatever the base class, ConstraintTablePanel, declares for createEditDialog, since a covariant return only compiles if CommandRouter is a subtype of that. Callers that use the returned dialog as an EditDialogBase probably need a look too. A test should check that createEditDialog still returns a working InputJitterDialog for a given view.